The refresh-list fragment base class no longer matches the API it depends on. The empty-state controller now uses new names for setting its button, setting its message and getting its root view. The refresh builder also needs an explicit type argument. Until the base class is updated, it and every list fragment built on it fail to compile. Empty-state behaviour should stay the same.

Today `RefreshRecyclerViewFragment` calls `setAction`, `setText` and `createView` on `EmptyStateController`. It builds `RefreshLoadMoreBuilder` with a diamond. The controller's API now exposes `setButton`, `setMessage` and `getRootView`, so I rename those three calls. I keep the semantics: `createEmptyView` still constructs the controller from `requireActivity()` and returns its view. I'm assuming `getRootView` returns a view built on construction, not lazily inflated on each call. That still needs a look. For the builder, I spell out `<T>` so the chained `setAdapter(createAdapter())` resolves against `RefreshLoadMoreBuilder<T>`. With the diamond, inference in a chained call can fail. The ordering caveat stays: `emptyView` exists only after `createEmptyView` runs in `initData`.

The activity counterpart, `RefreshRecyclerActivity`, gets the identical edits. Subclasses like `TaskRankFragment`, `CardCouponListFragment` and `TaskFilterFragment` move to the renamed hooks such as `configureBuilder`, `loadData` and `onRefresh`. A check should confirm that setting empty text, icon and action still shows on the empty view, and that the list loads and refreshes.